Links tapped inside embedded web content in an article, such as a link to another article, need to open in the app instead of going nowhere or leaving the app. This should work the same whether the reader opened a single article or is swiping through a topic's articles.

Right now SingleArticleActivity extends BaseArticleActivity and implements ArticleView and ArticleDetailHost, so nothing on this screen receives a deep link coming from article content. The adapter is gaining an embed view type backed by EmbeddedContentHolder, and that holder's web content probably needs a host it can hand tapped links to. I'm making the activity implement the existing DeepLinkListener from com.solrodor.news.utils. That way the holder can reach it by casting its context. I'm not threading a callback through ArticleDetailContentAdapter's constructor, which would mean changing every place that builds the adapter.

ArticleDetailActivity needs the same interface so both article screens act the same. The interface's methods still have to be implemented here, and I still need to check how the holder finds its listener, for example when the context is wrapped. A test should confirm that an embed link tapped in a single article reaches this activity and opens the linked article.